The new pay-module tests need to assert the exact error code and message a JS promise rejects with, for example when a WeChat payload key is missing or blank. The shared test helpers only support awaiting success, so each rejection check would need its own try/catch boilerplate.

The shared test helper file already has an `await` extension on `CompletableFuture<T>`. It waits with a default timeout, and on an `ExecutionException` it rethrows the underlying cause. So a rejected Expo call already surfaces as the thrown `CodedException`. What's missing is a compact way to say "this call must fail, give me the exception" so the test can check `code` and `message`. The payload-validation test loops over every key in two variants (removed and blank). Inline try/catch in that loop would be noisy.

I'll add a `rejection()` extension on `CompletableFuture<*>` that calls `await()`. If the call resolves, it throws an `AssertionError` so the test fails loudly. It catches only `CodedException` and returns it. Any other throwable, such as a timeout or an unrelated exception, propagates, so an unexpected failure isn't mistaken for the expected rejection. The file also needs an import for `expo.modules.kotlin.exception.CodedException`.